The menu screens, this second splash screen among them, are still written against the old graphics and screen vocabulary. The project has moved its drawing, image and input handling to a new set of types and callback names, so the splash screen no longer lines up with the rest of the code. It needs to draw, advance its frames on a key press, and time out after a few seconds exactly as before, but speak the same vocabulary as the other screens so the project builds and behaves consistently.

Right now the splash screen holds its frames as an array of GameImage. Its drawing method calls the static Graphics helpers to fill the screen with the current frame's colour and centre the frame image with anchor 3. A key event counts as a press when event.action equals 1, and a per-tick method called update(float delta) adds up elapsed time and advances once elapsed passes 3.0 seconds. The graphics package and the Screen base class are being reorganised. Images are now Image, drawing goes through Renderer, key events expose a pressed flag, and the timed callback is onTick(float delta). SoundMenu, the galaxy screen and TextListScreen are moving to these names too.

I am keeping this screen a straight rename. Same colours, same anchors, same 3.0f threshold, same frame-advance logic. Any behaviour change would be hard to tell apart from the refactor. The tick callback needs care. If I left it as update(float delta), it would still compile as an overload next to update(). But the new App.frame drives screens through Screen.tickAll, so the old method would probably never be called and the splash would never time out. Renaming it to onTick fixes that.

I still need to check two things. First, that event.pressed really means the same thing the old action == 1 check did, and not, say, a repeat. Second, that no other caller still uses the old update(float) name. A test should confirm that a key press advances currentFrame and resets elapsed, and that ticks totalling more than 3 seconds advance the frame on their own.